The shared pipeline transform still points at helper types and fields that no longer line up with the rest of the app. The QR share card, the cached render step, the card-list result handling, the preview cache and the paged card request all reach for classes and members under names the surrounding code does not use. Callers of the QR step now pass a plain Context rather than a fragment. The transform needs to work against the current types again, with the same behaviour: building the share card, toggling the list views, caching previews and paging through cards.

The transform dispatches on `variant`. Case 0 builds a 1080x1080 share card from a bitmap and a filter result. Case 2 renders through a cache object. Case 4 reacts to a card count by switching views. Cases 5 and 6 store a `CardPreview` under the key in `second`. The default case asks `CardListService` for a page of 10 cards and wraps the reply. Each case casts some of `first`, `second` and `obj` to fixed types and reads fields off them directly. So every cast and field access has to match the real class, or the file fails to compile, or worse, casts wrongly at runtime.

For case 0, the caller hands over a Context rather than a `BaseFragment`, so I cast `first` to `Context` directly and drop `requireContext()`. That matches case 1, which already treats `first` as a Context. The format version, filter serialization and Base64 parameter translation now come from `ShareLinkUtils` (`DEFAULT_FLAGS`, `encodeFilters`, `translateBase64`), not the old codec class. The URL shape stays the same: https, path `/qr`, query parameter `l`. Case 2 casts to `CardStorage` and still reads its `cache` field.

Case 4 is where I need to be careful, because field names change meaning and not just type. The second argument is a `CardListController`. The view hidden first becomes `errorView`, and the view shown for a zero count becomes the controller's `progressView`. A nonzero count still posts an `IndexedRunnable(first, 20)` with no delay, now through `AppUtils.postDelayed2`. Before settling this I will probably check the controller to confirm which view each field really holds, and update the nearby comment, which still speaks of hiding the progress view and showing `emptyView`. Cases 5 and 6 write into `CardDataClient.cache` instead of `CardPreviewStore.previews`. The log format string in case 6 stays as it is.

In the default case, the third argument to `listCards` is the app version. `CardListService` declares it as `@Query("app_version") String appVersion`, so reading `request.appVersion` instead of `request.query` makes the request send what the server expects. The page size stays 10. `lastPage` is still true when fewer than 10 items come back, and the result becomes a `CardListResult`. I could have added adapter shims that keep the old names alive, but that would leave two names for each concept. Pointing the transform at the current types is simpler. Every caller that builds these arguments still needs a look to confirm it passes the new types, especially the Context in case 0.

A test should check several things. Case 0 should produce a URL carrying the `l` parameter. Case 4 should show the right view for a zero count and post the runnable otherwise. Cases 5 and 6 should put the preview into the client's cache under `second`. The default case should pass the app version through, flag exactly 9 items as the last page, and flag 10 as not last.